The advertorial details screen drives its loading and empty/error state through loading-specific calls on the activity, which no longer match how the activity presents these states. The request callback should show a load state when the request starts or fails, and clear the no-data layout on success, so the screen reflects these states consistently.

Today AdvertorialDetailsRequestCallback calls activity.showLoading(true) in onStart, activity.showLoading(false) in onFailure alongside the network-error toast, and activity.hideLoading() at the top of onSuccess before parsing the result into NewsContent. The activity's state handling is probably being reworked into a load-state indicator plus a separate no-data layout. So the callback needs to call showLoadState with the same boolean it passed before, and hideNoDataLayout on success. The boolean stays meaningful: true while loading, false on failure, which probably switches the view to a retry or empty state.

I am only renaming calls here, not adding logic to the callback. The behaviour should live in the activity, probably in a shared base class, and those methods still need a look. One edge case: when parsing fails in onSuccess, the no-data layout is already hidden. The catch branch and what follows it should be checked to see whether they restore an error state. Other callbacks that use the old names have to change as well. A test should confirm that starting, failing and succeeding each leave the screen in the matching visible state.